The profile edit screen in settings misbehaves when the subscriber's data is incomplete. If the server returns no date of birth, or the stored gender code matches none of the genders on offer, the form does not come up cleanly. A missing birthday should simply leave the field empty. An unknown gender should fall back to the first option. The form must still open and stay editable for these subscribers, in the same way the intro profile screen should.

When the profile response arrives, the birthday is parsed with FORMAT_AS_DATE.get().parse(obj.data.day_of_birth) inside a try that catches only ParseException. A null day_of_birth probably makes parse throw something other than ParseException, so it is not caught and the response handler fails. For that reason I check for null before parsing, rather than widening the catch. That way a missing date is treated as "no birthday", and the existing empty default stays in place. I update the comment to match.

For gender, both branches walk cityData.genders and increment i until an id matches. When nothing matches, i ends up equal to the list size, and setSelection(i) is then out of range. The outer catch may or may not rescue that, depending on how the spinner reacts, so I don't want to rely on it. I clamp the index explicitly so that any i not below genders.size() selects 0. This matches the fallback the catch already uses. An empty gender list also falls to 0, through the clamp rather than the catch.

IntroUserProvideFragment has the same two patterns, so it gets the same treatment. A test should sign up a subscriber with no day_of_birth and an unmatched gender, then open the edit screen. It should assert that the birthday is empty and the gender spinner sits at position 0.